Error logging in MissionPrivateMsgList goes through the plain DebugLog error call, while the rest of the mission code is moving to the logging entry point meant for messages that carry an exception. The intent-parsing failure and the run failures should be logged the same way, keeping their exception details.

MissionPrivateMsgList logs at three points, each passing the exception as the third argument to DebugLog.logError. One is in the intent-parameter parsing catch, where the message includes the intent. The other two are the MissionException and generic Exception handlers, which then call finish(1004) and finish(1001). The same pattern appears in Mission, MissionFactory, MissionPraise and MissionPrivateSessionList, and those are switching to DebugLog.logErrorWithThrowable. So I am moving this file's three calls onto that method too, with the same tag, message and exception.

The finish codes and control flow stay exactly as they are. Only the logging call changes. I should check that logErrorWithThrowable accepts (String, String, Throwable) with no conversion needed. A test would throw from the mission body and assert that the 1004 or 1001 result codes still come through, with the exception passed to the logger.